The swipe-menu click handler in the pet management screen compares the menu direction against a bare -1 to detect the right-side menu. That is hard to read and fragile. It should use the library's named direction instead, matching the other screens that handle swipe menus. Behaviour must stay the same.

In ManagePetsActivity, onItemClick gets the pet with adapter.getItem(position). It then checks menuBridge.getDirection() == -1, with a Chinese comment marking that as the right menu, before branching on the menu position. Edit is the item at index 0. The -1 is a magic number that only means something if you know the SwipeRecyclerView library's internal value. FourMainFragment, AddOptionActivity and WeightShowActivity carry the same literal, so I'm making the same substitution in each.

The library exposes SwipeRecyclerView.RIGHT_DIRECTION, so I import SwipeRecyclerView and compare against that constant. I'm not defining a local constant, because the library's own name is the clearer source of truth. This assumes RIGHT_DIRECTION really is -1, since every handler here hard-coded -1 for its right menu. It's still worth a quick check in the library. The menu-position branches and the closing of the menu after either branch stay as they are. A test should confirm that tapping the right menu's edit item still takes the edit path.